The generic adapter row base class in the `unnamed` package is called `AdapterItem`. The name is misleading next to the adapter classes, and it no longer matches what the class is: one entry in a list. It should carry a clearer list-entry name everywhere it is used, including the message tool panel row, so readers stop mixing it up with the adapter itself. Behaviour must not change.

`ToolPanelItem` extends the generic row base class with `MessageListToolPanelData` as its payload. Its `onBindData` override takes a `ViewHolder` and three sibling rows typed `AdapterItem<?>`. It binds from the second row's payload and returns early when that row is null. The base type is being renamed to `ListItem` across the project. Every subclass, anonymous implementation, `OnItemClickListener` callback and iterable over adapter items has to follow in the same change, or nothing compiles. That covers the search fragment menu items, the customer-service list click handlers, the edit activity's move logic and the demo color swatches. I could add a type alias or a deprecated subclass for a gradual move, but Java has no aliases. A bridge class would also leave two names for one concept, so a straight rename is cleaner.

In this file the import, the `extends` clause and the override signature all change. Parameter names and the null and instanceof checks stay as they are. The overrides need checking: if a signature is missed, it still names `AdapterItem`, which no longer exists after the rename, so the build fails. A build plus a smoke test that panel rows still bind and reorder should pin that down.